On older devices that use the in-app sign-in form, a failed attempt such as a wrong password leaves Next dead. Retyping the correct password in the same form does nothing. Users have to leave the screen to retry. Next should work again after any failed attempt.

In LoginViewModel, when showNativeLogin() is true, Next raises isNextAlreadyRunning and calls nativeLogin. Nothing on that path lowers the flag again, and the comment there says so. Once any native attempt starts, every later Next press is ignored, even if the attempt failed. That includes the early return when username or password is null, and every exception caught in nativeLogin: the credential errors, network failures and the generic case. A successful sign-in probably lowers the flag in LoginFragment, so I leave that part alone. I'll reset the flag at each exit that does not sign in, the null early return and the catch block, and update the comment to match.

The test should pin down the full flow. A wrong password shows the incorrect-credentials error and stays on the login screen. Then the right password in the same form reaches the account selector. One catch is that the app may refuse the first attempt before it knows about the network, and that refusal shows no error. So the test presses Next again, only when no attempt is running, until an error appears.